The FlowLayout code carries some leftover clutter that makes it harder to read than it should be. The divider-drawing and child-layout code adds or offsets by zero in several places, which does nothing and looks like a leftover origin offset. In the row helper, the array of width thresholds at multiples of 250 has a name that suggests it stores the widths of rows. The comment next to it already calls them breakpoints. I want this tidied so the code says what it means, with no change to how anything is measured, laid out or drawn.

In the current drawing pass, a row with a single view computes x as the view's measured width plus dividerSize plus zero. It then draws the divider rectangle from x minus dividerSize plus zero to x plus zero. The multi-view branch draws its inter-item dividers the same way, and so does the trailing divider drawn when x is still less than getWidth(). In onLayout, the single-view case lays the child out with a right edge of zero plus the measured width. Every one of those zeros is an additive identity on an int, so dropping them cannot change any coordinate. Dropping them makes the rectangles read plainly as "the dividerSize-wide strip ending at x".

The other issue is the field rowWidths in the row-tracking helper. It is filled with i times 250 for i from 0 to 6, seven entries, whenever it is null or has fewer than 6 entries. The comment there says "breakpoints at multiples of 250". The values are thresholds that get passed into Row.addView alongside maxWidth and dividerSize. They are not the widths of any row, and the name fights the comment. I'll rename the field to breakpoints and update its three uses: the declaration, the reset logic in the clearing method, and the argument in placeView. It is private, so nothing outside FlowLayout can refer to it. I'll keep the allocation condition, the array size and the values exactly as they are. Changing how many breakpoints exist or what they are would be a behavioural change, and that is out of scope here. I'll also leave the parameter name inside Row.addView alone unless it too reads as row widths. That still needs a look, but renaming it is optional.

I considered pulling the zero offset out into a named padding or origin variable instead of deleting it. Nothing in the layout uses a nonzero origin, though, and adding an unused knob would just be new clutter. Plain removal is the honest form.

No edge cases move. Integer arithmetic is unchanged, the conditions comparing x against zero and getWidth() stay as written, and the breakpoint reset still triggers on the same lengths. A test is mostly a regression guard. I would lay out a few children of known widths, including a row holding a single child, and assert that the child bounds from onLayout match the previous values. If canvas capture is easy, I would also assert that the divider rectangles are identical.